The delete-transfer confirmation dialog repeats the same setup as every other "are you sure?" dialog in the app: the delete-bill, delete-history, delete-tag and reset dialogs. Each one finds its listener in the host activity or target fragment, closes itself when no listener is found, and builds an alert with the same title and OK/Cancel buttons. Only the message and the OK action differ. A fix to that shared behaviour has to be made in every copy. Each dialog should state only its message and what OK does, and look and act exactly as it does today.

Today `DeleteTransferDialogFragment` is a plain `DialogFragment`. In `onAttach(Activity)` it takes the activity as its listener if the activity implements `DeleteTransferDialogListener`. In `onCreate` it switches to the target fragment if that fragment implements the interface, so the target fragment wins. It then reads the "deleting_transfer" parcelable and calls `dismissAllowingStateLoss()` if no listener was found. `onCreateDialog` builds an `AlertDialog` with the system alert title, `R.string.dialog_message_delete_transfer`, an OK button that calls `onSureDeleteTransferClick`, and a Cancel button that does nothing. The delete, bill, tag and reset dialogs carry the same code almost line for line.

I am moving that shared skeleton into a generic base, `SureDialogFragment<L>`. Subclasses supply only `getMessage()` and `onSure(L listener)`. Because of erasure the base cannot run an `instanceof` check against `L`, so each subclass passes its listener interface's `Class` through a public no-argument constructor. A public no-argument constructor is needed anyway so the framework can recreate the fragment. I considered an abstract "find my listener" method in each subclass, but every subclass would then repeat the same activity and target-fragment check, which is the duplication I want to remove.

The base has to keep three behaviours. The target fragment takes precedence over the activity. The dialog dismisses itself when neither one implements the interface. The title and the OK/Cancel buttons stay as they are. The transfer no longer needs a field: I read it from the arguments when OK is pressed. Arguments survive recreation, so the value is the same one `onCreate` used to cache. The explicit `(TransferBillBean)` cast keeps the generic `getParcelable` call compiling with the interface's parameter type. The other dialogs convert the same way. The bill dialog still picks the "delete all data" message when it has no bill, and the reset dialog has no arguments at all. Callers that use `newInstance` and the listener interfaces should not need any changes, but that is worth a quick check.

A test should show the transfer message. Pressing OK should deliver the same `TransferBillBean` given to `newInstance` to the listener, and pressing Cancel should call nothing. With both an activity and a target fragment implementing the listener, the fragment should receive the call. With neither, the dialog should dismiss itself.